The download starter no longer matches the reshaped OfflineDownloadManager. The manager now exposes its collaborators as plain properties and keeps the "no chapters already reported" flag itself. Breadcrumbs go through BugsnagReporter directly. The starter still calls the old getters, helpers and dispatcher, so audiobook downloads cannot start.

The starter should work against the new manager with the same behaviour as before:
- stop promptly when its coroutine is cancelled, both before starting and between chapter entries
- run off the main thread
- report a missing chapter list to Bugsnag only once
- sync the item before and after the entries
- still call onSuccess when only some entries fail

It should also be passable wherever a suspending content-item action is expected.

Today DownloadStarter calls awaitIndicatorScreens() once before starting and again before each media entry. The name is unclear, but the comment "Checked again before each entry" suggests it is probably a cancellation or readiness gate. The work runs inside withContext(J_2.a), and that dispatcher's name says nothing. Every collaborator comes from getter methods on the manager: getBugsnagManager(), getContentItemSyncer(), getExoHelper().getEntries(...), getAppContext(), getDataSourceFactory(), getChapterDrmTokenUseCase() and getDiagnosticCollector(). The new OfflineDownloadManager exposes properties instead: appContext, exoHelper (a MediaItemBuilder), dataSourceFactory, chapterDrmTokenUseCase, diagnosticCollector, bugsnagReporter and contentInvalidationManager. It also holds a @Volatile noChaptersReported flag, so the starter has to follow that surface.

For the gate, I use coroutineContext.ensureActive() at the same two places. It throws CancellationException when the job is cancelled. On the JVM that is the same java.util.concurrent.CancellationException the outer catch already filters, so a cancelled download probably stays out of onError. I could keep a custom gate helper, but all the loop needs is to stop when the job is cancelled. ensureActive says that directly and ties the check to the download job the manager tracks. The dispatcher becomes Dispatchers.Default. The work is CPU-light setup around DownloadHelper and a suspendCoroutine that waits on LicenseFetchTask's own executor, so Default is enough and keeps the work off the main thread.

Bugsnag reporting splits in two. The breadcrumb "exoplayer_download_started" now goes through BugsnagReporter.sendBreadcrumb, called on the type rather than an instance, as DownloadRemovalTask now does. I pass emptyMap<Any, Any>() explicitly so the type parameters resolve. The once-only flag moves to manager.noChaptersReported. It is one flag per manager instance, which matches how the old bugsnag manager probably held it. LicenseFetchTask still takes a bugsnagManager argument, and its doc says that argument isn't needed to report failures. I still pass manager.bugsnagReporter so its constructor stays as it is.

Entry enumeration moves from getEntries to exoHelper.buildMediaItems with the same two boolean arguments. I still need to check that MediaItemBuilder's return elements expose mediaItem and keep the same meaning for those flags. contentInvalidationManager.sync(item) replaces the syncer call at both places: once before the loop, and once after it even when entries failed. I also make the class implement suspend (ContentItem) -> Unit and mark invoke as override. The caller in the manager can then probably hold or launch the starter as a plain suspend function value without a wrapper lambda.

Edge cases to keep:
- When chapterList is null or empty, the code leaves a breadcrumb, notifies Bugsnag only if the flag is unset, sets the flag and throws. The outer catch then runs onError and no entry is tried.
- A failing entry is caught inside the loop, so later entries still run.
- Cancellation between entries leaves any earlier requests already handed to the service. That part is unchanged.

Tests should cover these cases:
- A job cancelled before invoke never syncs and never builds a DownloadHelper.
- Cancellation after the first entry stops before the second, and onError is not called.
- Two calls with no chapters call onError both times but Bugsnag.notify once.
- When one of several entries fails, onError fires for it, the second sync still happens and onSuccess runs.
- The breadcrumb title is sent once per start.